The scroll listener in ProductDetailActivity that fades the title bar's background colour casts integer literals to int, as in (int) 0 and (int) 255, when passing alpha to Color.argb. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same colours as before.

In the scroll callback, homeStatusbar gets one of three colours. When y <= 0 it is Color.argb((int) 0, 251, 0, 0), fully transparent. When y is above 0 and at most imageHeight, the alpha is computed from a float scale and cast to int. Otherwise it is Color.argb((int) 255, 251, 41, 0), fully opaque. The casts in the first and last branches wrap values that are already int literals, so they do nothing and only clutter the code. The cast in the middle branch is different: alpha there is a float, so that (int) alpha is needed and I keep it.

I only drop the two redundant casts. The arguments stay 0 and 255 and the colour channels stay the same. I also leave the 251, 0, 0 colour in the top branch alone, since alpha 0 makes the channels irrelevant, as the comment says. Behaviour does not change. A simple check is that the colours at top, mid-fade and past the banner match what they were before.